Every request callback in DrinkPresenter that goes through submitRequest gets its response as a raw object. Each caller then has to cast it by hand to the ResponseJson type it expects. These unchecked casts add noise and hide type mismatches until runtime. They also make each new request method more error-prone. The request helper should pass the response typed to match the observable that produced it, so callers can use the data directly.

Right now each submitRequest caller in DrinkPresenter casts data explicitly. Examples are (ResponseJson<OrderDeliveryTime>) data in requestOrderDeliveryTime, (ResponseJson<AddressExist>) data in requestAddressExist, and the list and coupon-package casts in requestMessageList and the delayed gift-package query. This tells me submitRequest, probably defined in BaiduRequester, takes an Observable and hands the success callback a non-generic or wildcard type. The cast is needed only because that signature drops the element type. The cleaner fix is to make submitRequest generic in the observable's element type, so the success Consumer gets the same T. Model methods like OrderModel.orderDeliveryTime and MessageModel.drinkMessageList must return properly typed Observable<ResponseJson<...>> for inference to work. I still need to check that in those model classes. Suppressing warnings per call would leave the casts in place.

Once the requester's signature changes, the casts in this file simply go away. Both overloads are used here, with and without onError, and both must become generic. Other subclasses and callers of submitRequest elsewhere also need checking. Some may rely on the Object parameter, and any raw-typed model returns will now fail to compile instead of failing at runtime. The chained switchMap over Observable.just(0).delay must still infer ResponseJson<CouponPackage>. There is little runtime behaviour to test. Compilation is the main guard, and a presenter test should confirm callbacks still receive the parsed response.